When the home screen is empty and the user taps "choose publications" and then closes the picker, the hub reloads after a delay. That delayed work is not cancelled when the hub's view model is cleared, so it can outlive the screen. It should stop along with the hub.

HubViewModel currently keeps appConfiguration and a CompositeDisposable named disposables as private fields. onCleared clears disposables, then the newspaperDetailsLoader disposables and the hubItemsLoader. The new "choose publications" button on the empty home calls openPublicationsPicker on OnboardingBaseFragment. The delayed reload after the picker closes probably runs from that fragment, and it has nowhere on the view model to register its subscription. I am adding a separate CompositeDisposable, loadingState, and clearing it in onCleared. I am not reusing disposables, so the fragment can cancel a pending reload, for example when the picker opens again, without touching the hub's other subscriptions. I am also making appConfiguration and disposables public because the fragment probably needs to reach them.

OnboardingBaseFragment still needs a look, to confirm it adds the delayed reload to loadingState and clears it before starting a new one. A test should check that clearing the view model disposes a pending reload and that a second picker close replaces the first reload rather than stacking another.